The capture layout used for press-to-record is hard to follow because several names mislead. The public setter that writes the status label is named after the code field, although it writes the status text; the per-tick recording task has a generic name; and the timeout flag in the end-of-recording logic carries a misspelled name. Readers have to trace each one to learn what it does. Please give these clear names that say what they are, while keeping recording, timing, permission and callback behaviour exactly as it is today.

This layout drives recording from a press on btn_record. On a long press, LongPressRunnable sets the state to STATE_PRESS_LONG_CLICK, clears any queued tick task, checks the record permission, calls cameraClick.startRecord() and posts the tick task. recordEnd(boolean) then decides whether the press was too short, ended normally, or hit the timeout, and end() clears the queued runnables and resets count. None of that logic is wrong. The trouble is the names around it.

Three names get in the way. The tick task is a private inner class called MyRunnable held in a field mRunnable, which says nothing about its job of driving the recording countdown. The recordEnd parameter is spelled courrentTimeout, which reads like a typo of "current" and hides that it simply means "this end was caused by the timeout". Worst, the public method setTv_code writes tv_do, not tv_code; the doc comment already has to explain that it writes the status label and that setCode is the one that writes tv_code. A name that needs a comment to undo it is misleading.

I plan to rename the class to RecordingRunnable and the field to recordingRunnable, the parameter to isTimeout, and setTv_code to setStatusText with its argument called text. I am deliberately not restructuring anything else the code hints at, such as merging the duplicated removeCallbacks logic between recordEnd's short branch and end(), or folding the null checks on the runnable fields. Those would change control flow, and the aim here is a pure rename that can be reviewed at a glance. The Chinese comments on the state constants stay as they are.

Every reference has to move together: the construction in the view setup, the removeCallbacks calls in recordEnd, LongPressRunnable and end(), the null checks in LongPressRunnable and end(), the two post calls, and the field declaration. The comparisons in recordEnd stay untouched, including the checks against minDuration and duration and the branch that reports duration itself on timeout. Getting a condition wrong while renaming is the main risk, so I will keep each condition textually identical apart from the parameter name.

setTv_code is public, so the rename is visible outside this class. I still need to search the project for callers, probably in the activity that hosts this layout, and update them at the same time. If there are any, the build will fail at those calls until they are fixed. Any reflection or layout binding by method name would also need a look, though that seems unlikely for a setter like this.

Since behaviour must not change, a test should pin down the existing outcomes rather than new ones. A short press without timeout should still reset count, clear the tick task, blank the time text and report recordShort with the press time. A press between minDuration and duration should report recordEnd with the press time. A timeout should report recordEnd with duration. Calling the renamed status setter should still update tv_do and leave tv_code unchanged. A compile across the project is the first check that no old reference remains.